On the analysis screen, the Orange commission is shown unformatted, as "850.0" or "0.0", while the Moov commission shows two decimals, as "262.25". Both commission lines should always show exactly two decimals, including zero as "0.00", so the figures read consistently.

Today omCommission gets orangeCommissionBalance concatenated straight into the string. That means Java's default double-to-string output, so 850 shows as "850.0". Only moovCommission goes through the precision DecimalFormat. That formatter is built with the pattern "#.00", and the optional leading digit means zero probably renders as ".00" rather than "0.00". So switching Orange onto the existing formatter without fixing the pattern would swap one oddity for another.

I'll change the pattern to "0.00" so there is always at least one integer digit. Then I'll format orangeCommissionBalance with it, just like Moov, and update the comment to mention the zero case. Grouping stays off, matching the existing comment. The tests for the commission text need their expectations moved to "Commission= 850.00 FCFA" and "Commission= 0.00 FCFA". The Moov value of 262.25 and the combined total of 1112.25 should stay as they are.